Running /playerinformation without arguments, or /setdescription, from the server console currently fails instead of answering sensibly, because both assume a player sent them. The console should get the command's usage text back, and the plugin should keep working.

When onCommand handles playerinformation with no arguments, it builds the user file path from Bukkit.getServer().getPlayer(sender.getName()).getUniqueId(). For the console there is no online player with that name, so getPlayer probably returns null and the call fails. The setdescription branch only rejects an empty args array. Its later code probably also treats the sender as a player, so the console hits the same wall. /playerinformation with a player argument does not depend on the sender being a player, so it should stay usable from the console.

The setdescription branch already returns false so that Bukkit prints the usage text. I'll follow the same pattern: return false when the sender is not an instanceof Player. This needs an import of org.bukkit.entity.Player. A custom "players only" message is another option, but reusing the declared usage keeps the two commands consistent and needs no new text. The console test should run both commands and check that the output contains "/playerinformation [player]" and "/setdescription <description>" between the enable and disable lines.